The app needs one shared place that answers offline-mode questions: whether offline mode is switched on in the properties, whether data saved on the device is still recent enough to show while offline, and how the date and time in the offline hint are written. That place gets its texts and settings from the localizer, so the app's injector must supply the localizer to it. Separately, the permission helper type used by the splash screen and by the views that ask for permissions should be the single shared helper. Otherwise the injector and its consumers disagree on the type.

The injector class already has an inject method for every type that pulls its dependencies in by field, such as InAppInfoView, CounterView and CyneNiaView. Nothing in it serves the new offline-mode utility. That utility is a lazy singleton whose getInstance creates itself and then calls B2PApplication.injector.inject on itself. It reads properties only through its public localizer field. So this injector, and the DaggerAppComponent variant, each need an inject overload for it, or the call has no target and the localizer stays null.

I assign localizer.get() straight to the public field, cast to Localizer, the same way CyneNiaView and the other direct assignments here do. I don't go through a MembersInjector class. The field is public and the only dependency, so a generated injector would add nothing. The base injector type that declares these overrides probably needs the new signature too, and I still need to check that.

Several inject methods assign bridgeProvider.get() into permissionUtils fields with a cast to PermissionUtils. The splash presenter and its factory now declare those fields as PermissionHelper, so every cast and import here has to name PermissionHelper or the assignments won't compile. The field name permissionUtils stays as it is in the presenter, so only the type changes. Other consumers of the old type probably need the same update, and I should search for any remaining references.

Some edge cases sit in the utility itself. A missing offline property counts as off. A null time stamp is never valid. The age check uses <=, so a copy exactly at the expiry still counts as valid. It casts the localizer to MoeLocalizer to read an int. I should confirm that the bound Localizer really is a MoeLocalizer, or that call throws. Tests should pin down four things. The inject overload fills the localizer. The offline mode reads as off when the property is absent. A null time stamp gives false. A time stamp right at the configured number of hours is still accepted, while one just past it is rejected.